The live-tracking screen that shows a vehicle on the map is hard to read and search because many names are misspelled or misleading. Examples include intitalLocation, br_NetworkChnaged, FirebaeTrackingId, valueEvenyListsener, statucCode and the map helpers isNetworkConneted and bearningBetweenLatLngs. The campus marker is called markerBusLocation, and the first-fix flag is just temp. Please give these clear, correctly spelled names, including the tracking-id extra handed to the past-trip screen. The screen must behave exactly as it does today, and it must keep reading the existing Firebase data unchanged.

The live-tracking activity works, but its names fight the reader. Several fields are misspelled: intitalLocation, br_NetworkChnaged, FirebaeTrackingId, valueEvenyListsener and statucCode. Other names mislead. markerBusLocation is the fixed "Sample Campus" marker with the school icon, not the bus. The bus is markerCurrentLc. temp is really a first-fix flag that decides when setInitialCameraPosition runs, and a comment has to explain that. The AsyncTask parameter is called opera. Searching for any of these means guessing the typo first. So I want a pure rename pass with no change in behaviour.

For each field I pick the name that says what it holds. markerBusLocation becomes markerSchoolLocation. temp becomes firstFixSeen, which lets the comment drop its explanation of the name. I keep firstFixSeen an int that is compared to 0 and incremented, as it is now, because turning it into a boolean is a separate change. The local igintion becomes ignition. The rest get their plain spellings: initialLocation, br_NetworkChanged, FirebaseTrackingId, valueEventListener, statusCode and params. In onPostExecute I also drop the toString() on result, since it is already a String.

One trap is that not every misspelling is ours to fix. The ignition value is read with snapshot.child("igintion"). That key is the name stored in the Firebase node, so only the Java local gets renamed and the string literal stays as it is. If I "corrected" it, every update would read null, the unboxing would throw, and the status panel would never change. The same care applies to the "TJS" path and to "VehicleLatitude", "VehicleLongitude" and "speed", none of which I touch.

The intent extra is the opposite case. The key "FirebaeTrackingId" that I put into the PastTrip intent is a contract between two screens, and I do want to rename it. That means PastTrip has to read "FirebaseTrackingId" in the same change. I still need to open PastTrip and update its getStringExtra, and check for any other place that reads the old key. Otherwise the history screen silently gets null. The helper renames work the same way. isNetworkConneted becomes isNetworkConnected and bearningBetweenLatLngs becomes bearingBetweenLatLngs in MapHelper. I update the call in the network receiver, the info-window check and the bearing call in the live-tracking update. Other callers of these two helpers elsewhere in the project probably exist and need a search before this compiles.

Some things stay exactly as they are. That includes the order of finish() and listener removal in the exit dialogs, the null checks in onDestroy and the home handler, and the campus coordinates. It also includes the rule that the first fix sets the initial camera and reconnects do not, and the status mapping: ignition 1 with speed above 0 shows MOVING, ignition 1 with speed at or below 0 shows IDLING, and ignition 0 shows PARKED. The existing comments that name the old fields get the new names, so they do not point at identifiers that no longer exist.

The Robolectric test reaches into the activity. It calls screen.valueEventListener.onDataChange to feed fixes, and it asserts the history intent's extra. So it must move to the new field name, and it must assert "57" under "FirebaseTrackingId". That assertion matters because it pins down the renamed cross-screen key. The fix helper should keep putting "igintion" into the snapshot, which pins down that the Firebase key was left alone. With those in place, the existing status and camera checks show that nothing else moved.